Bringing up an activity or service from a started intent is handled in several places, each copy slightly different. Host has separate code for services and for activities, and the AirHost test driver builds components through Robolectric itself for "!start" and "!launch". There should be one way for a caller to hand an intent naming an app component to Host and get it brought up, whichever kind of component it turns out to be.

Right now launchService and launchActivity each take the next started intent, resolve its component class name with Class.forName, force it into Service or Activity, and drive Robolectric's buildService(...).create().startCommand(0, 1) or buildActivity(...).setup(). Each wraps ClassNotFoundException in an IllegalStateException that carries the intent. AirHost repeats the same work. Its "!launch" loop already checks Activity.class.isAssignableFrom to choose between the two, and "!start" builds an activity from words[1] directly. I want one public Host method that takes any intent, checks whether the named class is an Activity, builds it as an activity if so and as a service otherwise, and returns the object as Object. The two existing methods then become casts over that method. I'm not adding a separate overload per kind, because AirHost's pending list holds intents of both kinds and only knows which after the class is resolved.

One edge case: a class that is neither Activity nor Service fails at asSubclass with a ClassCastException. That is the same as today. AirHost changes too. "!start" now has to set the component on the intent with setClassName(host.application, words[1]) and cast the result. "!launch" adds to launched only when it gets an Activity back, and logs the runtime class. Tests should check that "!start" and "!launch" still bring up both activities and services, and that an unknown class still gives an IllegalStateException.